Shifting formula references is currently routed through a helper on CellDrawing. That couples the formula formatter to a drawing class just to shift a reference. Reference shifting should live with the formula evaluation code. Rendered references must come out exactly as they do today.

Today renderToken in FormulaFormatter clones the token's range with CellReferenceParser.cloneWithContext. It then calls CellDrawing.shiftRefNormalized with the row and column offsets and the isArrayElement flag, and renders the result. CellDrawing itself uses the same helper in several places: shifting tokens when shiftRefs is set, shifting name references by the active cell, and comparing shifted ranges. The helper is really a formula-reference operation sitting in a drawing class. I am moving callers to a shared FormulaRefs.shiftRefCore in the formula eval package. It takes the same range, offsets and flag, plus a trailing normalize argument. I pass true for that argument, which probably reproduces what the old wrapper did. I still need to confirm that against the old body before I delete it.

The isArrayElement flag is still true only for types 4 and 6, so I update the comment in the formatter's token switch to name shiftRefCore. Every CellDrawing call site changes the same way, always with true for the normalize argument. Its token field accesses also move to the renamed fields firstCol/lastCol and externIndex. A test should render relative references of types 4, 6 and an area type such as 18 under nonzero shifts, and check that the output matches the old output.